A spin started right after the user has dragged the track does not always land on the chosen index, because a leftover drag offset shifts the result. The circular track's geometry should also match the view's real width, even before layout finishes.

startScrolling calls setCurrentItem(0) and then scrolls n² + selectedIndex steps over 2000 ms. That only ends on selectedIndex if it starts exactly on item 0 with no offset. If a drag left scrollingOffset non-zero on item 0, setCurrentItem(0) probably keeps it, so the spin ends shifted. Resetting scrollingOffset to 0 before setCurrentItem(0) is the smallest fix. Changing setCurrentItem to always clear the offset would also affect other callers, and I do not want that. A test should drag partway, call startScrolling with an index, idle past 2000 ms and check the current item. It should also check that a second spin to a lower index lands correctly.

The track geometry uses getWidth() for trackRadius and trackCenter. getWidth() is probably still 0 when this code runs, before layout, which gives a negative radius. I switch these to viewWidth. I still need to check that viewWidth is assigned before this point, from the measured or new size. trainCenter still derives from trackCenter.x, so it follows the change.